Toasts across the app pass the bare number 0 as their duration. That includes the end-conference callback in GetBalanceResponse, which shows "会议结束", an error message, or "结束会议失败". It hides the intent and hurts readability. Each call should name the short duration explicitly, and how long each toast stays on screen should not change.

In GetBalanceResponse's callback, each Toast.makeText call on operateTask.room passes 0 as the duration. There are three: the "会议结束" toast before finish(), the errormessage toast, and the "结束会议失败" toast in the JSONException handler. The value 0 is Toast.LENGTH_SHORT, as a comment in PayAty already says. So the problem is readability, not behaviour: anyone reading the call has to know the constant's value to tell whether the toast is short or long.

I'll swap each 0 for Toast.LENGTH_SHORT and leave the messages, the control flow, setResult(11) and the logging alone. The result compiles to the same value, so there is no edge case. The same literal sits in many sibling callbacks and listeners, including HeartbeatResponse, RecallUserResponse, LoginResponseCallback and RequestManager, and they get the same edit so the style stays consistent. A project-wide search for Toast.makeText calls still passing 0 should come back empty. Beyond compiling, no test is really needed, since the durations stay short.